Text-unit values like the headline letter spacing are packed through a colour-related helper, ContextMenuColors.pack. This muddles two unrelated concerns. Unit packing should go through the text-unit utilities so that sizing code reads and lives where it belongs, consistently across the codebase.

In ComposeUtils the bold 34sp headline builds its letterSpacing with ContextMenuColors.pack(0.0F, 8589934592L). That is a colour-menu class doing text-unit work. The same helper, with the float first and the unit-type bits second, is used in SizeDefaults, DpSizeConstants and the typography tokens. Those places also use related ContextMenuColors helpers, such as ofInt and unitsFromInt, for sp values. I'm moving all of them to TextUnitKt: getSp for the base values and pack for combining. I'm not keeping a forwarding method on ContextMenuColors, because that would leave the misplaced dependency in place.

The trap is argument order. TextUnitKt.pack takes the unit-type long first and the float value second, so every call site has to swap its arguments. I'm not just renaming the class. Here that gives pack(8589934592L, 0.0F). The unit bits stay the same, so the packed value should be identical. TypographyTokens2 also switches its fields to TextStyle. A test should check that the letter spacing packs to the same bits as before and that each size constant keeps its value and unit type.